In LogFormatter, two helpers that close composer groups and then report whether a trace is in progress call isTraceInProgress through the ComposerKt file-facade class. That is a Java-style reference, and it is fragile if the Compose runtime moves the function. Both should call the top-level Kotlin function directly so the code stays readable and keeps compiling against the runtime.

Two helpers in LogFormatter call composer.endNode() and then composer.endReplaceableGroup() twice. Each then returns ComposerKt.isTraceInProgress(). ComposerKt is the JVM class the compiler makes for top-level functions in the runtime's Composer.kt. Reaching it by that name from Kotlin ties this code to which source file declares the function. If the runtime moves the declaration to another file, the facade name changes and the build breaks.

The plain Kotlin fix is to import androidx.compose.runtime.isTraceInProgress and call it unqualified. Once both call sites use it, the ComposerKt import has no other users, so it goes. The Composer import stays because the composer calls still need it. The behaviour should be the same: both helpers still return the runtime's trace flag once the groups are closed. Other files that reference ComposerKt the same way probably need the same treatment, and I'll look for them. A test should check that each helper returns whatever isTraceInProgress reports after closing its groups, both with and without tracing active.